The F15A supplier-invoice export marks invoices as exported and saves them before the CSV files are written. If writing a CSV file fails, the error is only logged and the invoices in that file are still persisted as exported. They will never be picked up again, and the run's report still counts them as successful. Invoices should be marked as exported only when the file that contains them was actually written. Invoices whose file fails should stay unexported, appear in the report with a clear error, and count as errors rather than successes.

Right now the export loop builds one CSV line for each invoice that passes the VAT-base checks, bumps nbOK, and then calls saveAll on every fetched invoice before any file exists. Presumably the exported flag was already set on the invoice during that loop, since nothing later in this method sets it to true. After that, the lines are split with Iterables.partition into chunks of maxRows, and generateCsv writes each chunk. Inside generateCsv every exception is caught, logged and swallowed. A PrintStream also never throws on a write failure; it only records the failure for checkError. So a disk or permission problem can go entirely unnoticed, while the flags are already committed.

The fix has two parts. First, generateCsv has to report failure to its caller. I call checkError after printing and turn a failure into an IOException. In the existing catch I keep the logging and then rethrow as an IllegalStateException, so the method signature does not have to change. Second, the caller needs to know which invoices ended up in which file. I keep a csvInvoices list that grows in step with csvLines, so both lists hold one entry per successful invoice in the same order. I partition it with Lists.partition and the same maxRows. Part i of the invoices then matches part i of the lines, and partNumber minus one indexes into it. I move partNumber++ outside the call so the index stays correct when a part fails. When a part fails, its invoices get setExported(false), an ERR_03 line each in the report, and nbOK/nbError are adjusted. saveAll then runs after all files have been attempted. I considered saving each part right after its file is written, but a single saveAll of invoicesList at the end keeps the current behaviour for rejected invoices, which are saved with whatever state the loop gave them.

Edge cases: a failure partway through one file leaves a partial file on disk. I don't delete it here, though that probably deserves a look. If file creation itself fails, for example PrintStream's constructor throws FileNotFoundException, the same catch rethrows, so that case is covered too. Only IllegalStateException is caught around generateCsv, so any other runtime exception still aborts the run before saveAll, which is the conservative outcome. Another process that reads files from inputDir could pick up a partial file, but that is outside this method. If csvLines is empty, both partitions are empty and nothing changes.

The report must be built before setNbError and the later summary use the counters. The adjustments happen before those calls, so the numbers stay consistent. I should check whether other export services share this pattern or a base generateCsv, because a new exception from here could surprise other callers.

A test should mock the repositories and force file writing to fail for one part, for example with an unwritable directory or an injected failure. With maxRows small enough to create several parts, it should check three things. Invoices in the failed part are saved with exported false and listed with ERR_03. Invoices in the other parts stay exported. The nbOK/nbError totals move by the size of the failed part. A second test should check that saveAll happens after the files are written.